Several names in the security-guard (bao an) screens don't describe what they hold. The method named initFragmentSize fills the list of channel titles and sizes nothing. The per-channel fragment is called articleListFragment, though it shows a guard list. The counter of entries whose status is "0" is called mngr. Anyone reading or changing the code has to work out what each name means. Please give these descriptive names without changing any behaviour. Apply the same to the matching method in the audit activity and to the vague locals in the add-intelligence screen.

In the master activity, initView calls initFragmentSize and then initFragments. The first method only adds channel titles, starting with "全部", "上班中" and "下班中". initFragments then builds one BaoAnListFragment per title and passes the title as the "itemName" argument. The comment there already says the two lists must match index by index, so the order of the two calls matters. The first method's name hides that it fills channels. I'm renaming it initChannels to match the field it fills. I'm keeping it as a separate method rather than folding it into initFragments, because the split is clear and the audit activity uses the same pair of methods. I'll rename it there too so the two screens stay consistent.

In the list-result handler, the local mngr counts entries whose status is non-null and equal to "0", and its value goes into tv_sgbanum. Since "上班中" appears to mean on duty, onDutyCount fits. I'm not sure "0" means on duty, so that still needs a check against the backend. I'm keeping the null check and the Log.i call exactly as they are. The fragment local becomes listFragment.

In the add-intelligence activity, I'm renaming df/df2, c1 and qbentity1 to names that describe their role. The date values get inlined, and the formats stay identical.

Every change is a local or private rename, so nothing outside these classes should refer to them. It's still worth a project-wide search for initFragmentSize. There is no new behaviour to test. The existing expectations should hold: the same three tabs in the same order, and the count example in the comment (statuses "0", "1", null, "0" give 2).